The onboarding step callback still talks to the network layer through unclear types and members (zf.b_2, zf.a_2, zf.q_2, a bare b() for success, a field b for the payload, A(...) to send a request). It also calls API methods whose names no longer match the service interface the rest of the onboarding and task code now uses. It should read as plain Retrofit code: a normal callback with success checks, body access and enqueued calls. It should route each onboarding step to the current endpoints so the module compiles and behaves as it does today.

Today OnboardingStepCallback implements zf.b_2<OnboardingStep>. In onResponse it tests response.b(), reads the step from response.b, and stores the resume data, with a missing next step kept as 0. It then switches on the item name. An eligibility survey fires getSurveyResponseSet with an EligibilitySurveyCallback, docusign fires getDocuSign with a DocuSignCallback, and consent fires getConsentById with a ConsentByIdCallback, each sent through A(...). The Evisit branch clears the two resume keys and calls presenter.scheduler.requestEvisit with an EvisitCallback. Any other name finishes the activity with result code 4005. onFailure hides progress and shows the throwable's localized message.

The trouble is that these calls no longer line up with the code around them. OnboardingStepPresenter is moving to retrofit2.Callback, Call and Response, and its scheduler field becomes an ApiEnvironment rather than an ApiService. It also enqueues this class as the callback for getOnboardingStep. So this class has to become a Callback<OnboardingStep>, or the presenter's enqueue call will not type-check. CausesLoader and TaskPresenter are making the same move, so the project is settling on one vocabulary and this file should follow it.

The mapping is mechanical, and I want to keep it exactly that. b() becomes isSuccessful(), the field b becomes body(), and A(...) becomes enqueue(...). The null check on the body stays. The endpoint names change to getResponseSet, getDocuSignDocument and getConsent, each with the same arguments as before (studyId plus the survey code, template name or consent id). The Evisit branch becomes scheduler.getEvisit with a TimelineResultCallback, since that is probably what ApiEnvironment exposes. I still need to confirm that TimelineResultCallback does the same work EvisitCallback did for the presenter. I could wrap the old types in adapters instead, but that would leave two styles in the codebase when its neighbours are already converting. A direct rename keeps every branch's control flow untouched.

Some edge cases must survive unchanged. A successful response with a null body still has to skip all routing. The Evisit branch must still zero STUDY_ONBOARDING_RESUME_STEP_ID and STUDY_ID_TO_RESUME before it calls the scheduler. Each routed branch must still return right after enqueuing, so it never falls through to the 4005 finish. onFailure keeps casting presenter.view to EurekaBaseActivity for showProgress(false) before it shows the error. I also need to check that the renamed API methods return Call types whose generic parameters match each sub-callback.

A test should pin down the routing. Given a successful response for each item name, it should check that the right API method is enqueued with the right ids and callback type. For Evisit, it should check that the scheduler's getEvisit is called and the resume prefs are cleared. For an unknown name, the activity should finish with 4005. It should also check that a null body triggers no call at all, and that onFailure hides progress and passes the throwable's localized message to showError.